Door blocks currently can never be broken, and they are treated as fully opaque, so the faces of neighbouring blocks are hidden behind them and the game sees a solid cube. Players should be able to mine a door like an ordinary stone-like block, and the world should treat it as non-opaque.

Right now the Door constructor sets hardness to -1.0F, the value that marks a block as unbreakable, and gives it a blast resistance of 6000000.0F. The class also inherits the base Block's answer for the opacity check func_149662_c, which is probably true. That means a door can't be dug out, and neighbouring faces behind it get culled even though it behaves as a passable barrier when a beam bolt opens it. I'll set ordinary values instead: hardness 1.5F and resistance 10.0F. I'll override func_149662_c to return false rather than touching the rendering code, and update the class comment so it no longer calls the block unbreakable.

With a resistance that low, explosions may now destroy doors as well. Whatever in the project detonates near doors, power bombs or missiles for example, still needs a look to decide whether that's acceptable. The tile entity stays the same, but a door broken while it is open should clean up its TileEntityDoor normally. I should also check whether a related rendering flag needs to agree with the new opacity. A test should pin down that the hardness is positive and that the block reports itself as not opaque.